The download queue misbehaves once an item finishes. The last remaining item in the queue never starts, so a batch stalls one short. An item that starts after another finishes still reads as waiting in the stored list, so the Wi-Fi rule (pause on mobile data unless allowed) does not catch it. The finished state and file path sometimes go onto a different video or audio item than the one that finished. Queued downloads should run to the end and mark the right items.

In the completion handler in MyApplication, the code decides what to do next by reading newList.get(finalPosition).getClassType()==2. That asks about whatever now sits at finalPosition, not about the download that just finished, and it can reach past the end of the list. I'll branch on downloadType instead, which is probably the type of the finished download. The guard before starting the next item is finalPosition < newList.size() - 1. That leaves out the final element, so the last queued item is never started. It should be finalPosition < newList.size(). Whatever runs when that guard fails still needs a look, since it probably wraps back to the head of the list.

The Wi-Fi rule finds the active download by looking for a stored row in state 1 (Constants.DOWNLOADING). Nothing sets that state when the queue moves on, so I'll call updateDownloadBean on the next item's vid before starting it. The index is finalPosition when it is in range, otherwise 0, to match the probable wrap to the head. I need to check that the empty-list and classType==2 paths still return before this call. Otherwise newList.get(0) on an empty list throws.

The two helpers that write hasDownload and videoPath into VideoBean and AudioBean build the path from their vid parameter. The update query, though, filters on mVid. That field probably points at whatever is downloading now, not at the item being reported, so I'll filter on vid in both.

Tests should pin down four things:
- a queue of several items runs through to the last one;
- each newly started item's row is in the downloading state;
- switching to mobile data with mobile download off pauses that item;
- each finished VideoBean or AudioBean row gets its own path and flag while other rows stay unchanged.